The deep link router's `when` branches match on `ReflectionMemberHandles` entries named `viewHandle`, `windowHandle`, `fieldHandle` and so on. These names say nothing about the screen each one opens. Reading the routing means cross-checking every branch against its target activity, and a wrong pairing is easy to miss. The sentinel objects should have names that state their destinations: converter, substitutes, flavor pairing, recipe cost, pizza maker, pizza finder, premium, login and signup. Routing behaviour must not change.

Right now the activity resolves a deep link to one of the static `ReflectionMemberHandles` instances and picks an Intent from it. `viewHandle` goes to ConverterActivity, `defaultHandle` to SubstitutionActivity, `windowHandle` to FlavorPairingActivity, `classHandle` to RecipeCostActivity, `constructorHandle` to PizzaMakerActivity, `methodHandle` to PizzaFinderActivity, `listHandle` to PremiumActivity, `fieldHandle` to LoginActivity and `rootHandle` to SignupActivity. Anything else falls back to DashboardActivity. The names are unclear and mislead: `defaultHandle` sounds like a fallback, yet it routes to substitutions. That is the real problem. Reordering branches or adding a comment table would not fix it, so I rename the fields where they are declared. Each stays its own `new` instance, as the class comment requires, and I keep them as distinct identity objects, not strings or an enum, so the matching semantics in the `when` stay the same.

The renames must keep every pairing exact. `defaultHandle` becomes `substitutes`, `listHandle` becomes `premium`, `rootHandle` becomes `signup`, and so on, with the dashboard `else` untouched. Every other reference to the old names, probably including wherever links are resolved to these handles, needs updating in the same pass, or the build breaks. I still need to check whether anything reaches these fields by name through reflection, since a rename would break that quietly. A test should feed each supported link through the router and assert the target activity, including that an unknown link lands on the dashboard.